On Android 6.0 and later the home screen never actually gets location access, so location features stay unavailable even after the user agrees. On exit, the microphone flag is reset under a key whose casing seems to differ from the one read elsewhere, so it can survive a restart. The market tab's fragment also cannot be looked up by name. All three should behave correctly.

In onCreate, for SDK 23 and up, HomeActivity passes Manifest.permission_group.LOCATION to both checkSelfPermission and requestPermissions. That is a group name, not a runtime permission. I expect the check to keep reporting not granted and the request to prompt for nothing usable. The fix is to use Manifest.permission.ACCESS_FINE_LOCATION in both calls. Fine location covers what coarse location gives, and asking for one permission keeps the request code 1 handling unchanged. The manifest probably needs a look to confirm ACCESS_FINE_LOCATION is declared, or the request is denied silently.

On exit the code writes false to "inmeeting" and "micEnabled" in the "userinfo" cache. The comment says both flags are cleared so the next start does not begin inside a meeting. The reader probably uses the lowercase "micenabled", like its sibling "inmeeting", so the reset never reaches the key that matters. I'll write "micenabled" and still grep for any reader of the old spelling. In the fragment switcher, when the target is first added, I'll tag marketFragment as "market" so other code and tests can find it with findFragmentByTag. Other fragments stay untagged. Tests should check that the permission request names ACCESS_FINE_LOCATION, that "micenabled" reads false after exit, and that switching to the market tab produces a fragment tagged "market".